The clipboard screen's card body is built from the wrong content class, so the screen does not show its real body. The card should render the actual clipboard screen, with the same state, callbacks and texts already gathered here reaching it unchanged, so tabs, dialogs and toggles keep working as before.

Right now the model card's composable lambda is created from a `ClipboardScreenContent` built with 32 positional values, then passed through `q2.i_2.d(-1834074494, …)` into `CommonComponents.modelCard`. The class that actually implements the clipboard body is `ClipboardScreen`. It implements `Function2` and `bd.e_2` and owns the panel and settings sub-lambdas, so it is the one that belongs inside the card. The notepad card has the same mismatch: it builds `NotepadScreenContent` where `NotepadScreen` is wanted. I'll fix both the same way so the pattern stays consistent.

I'm only swapping the class. I'm not reordering or reshaping the arguments. The comment above the call warns that many of the 32 values share a type, such as the `g2.b1_2` holders and the String texts, so a swap still compiles but wires the wrong state. Before relying on this, I need to confirm that `ClipboardScreen`'s constructor takes exactly these values in this order, and to check what its fields are named. The save-images value is now an alias of `clipboardEnabled` in `Settings2`, and the settings content's callbacks are cast to the `bd.c_2`/`bd.e_2` function types. Both should be checked against how `saveImages` and `clipboardEnabled` are passed here.

A test should open the clipboard screen and check several things. The card should render. Switching tabs should update `tabIndex`. The Enabled switch should write `clipboardEnabled`. The rename, delete and new-group dialogs should each react to their own state holder.